The date patterns and the time zone for CVS Entries timestamps and modification times are hard-coded as string literals inside the factory methods of OCVSDateFormatUtil. Other code cannot refer to them or reuse them. They should be exposed as named values that callers and tests can see, and the parsing behaviour must stay the same.

Right now createEntriesDateFormat builds a SimpleDateFormat from the literal "EEE MMM dd HH:mm:ss yyyy" with ENTRY_TIMESTAMP_LOCALE and pins the zone to "GMT". createModTimeDateFormat uses "dd MMM yyyy HH:mm:ss zz" with MODTIME_TIMESTAMP_LOCALE and sets no zone, so the offset comes from the text. The locales are already constants, but the patterns and the zone are buried inside the methods. I want ENTRY_TIMESTAMP_FORMAT, ENTRY_TIMESTAMP_TIME_ZONE and MODTIME_TIMESTAMP_FORMAT declared alongside the locale constants, with exactly the same values, and the factories should use them. The temporary variable in the modtime factory can go, because it does nothing.

The constants probably need to be public, or at least visible to the other classes that format or compare these timestamps. Those callers still need a look to see if any repeat the literals. A test should check that both formats round-trip a known Entries timestamp and a known modtime string with a zone suffix, and that the Entries format still formats in GMT.